Creating view holders in the wallpaper detail adapter goes through inconsistent entry points: some holders are reached through an uppercase `FACTORY` property, one through a lowercase `factory`, and another file imports a differently named wallpaper holder. Each holder type should be created the same, simple way so the adapters read consistently and are easier to maintain.

In `onCreateViewHolder`, the title, native ad, loading and placeholder holders are built through `FACTORY.create(parent)`, while the more-wallpaper holder goes through `WallpaperViewHolder.factory.create(parent)`. The mixed casing makes every call site look different. I plan to give each holder a companion `create(parent)` and call it directly. That is simpler than only renaming `factory` to `FACTORY`, because the extra factory object does no work beyond forwarding one call. The click listener on the wallpaper holder is still attached once at creation and still reads `bindingAdapterPosition` at click time, so unbound clicks stay no-ops.

The holder classes themselves need the new companion functions, and every other caller of the old factories has to move over. Another adapter imported `InternalWallpaperViewHolder`. It now imports `WallpaperViewHolder` under that alias, so its body can stay as it is. I still need to check whether that class had real behaviour of its own. A test should create each view type through `onCreateViewHolder` and get the expected holder class, and a click on an unbound wallpaper holder should do nothing.